The player test suite leaves three behaviours unchecked. When JS turns the proxy on with `velnodexSDKEnabled`, nothing confirms that the stream is served through the local proxy with the expected query parameters. Nothing confirms that a player removed from the screen drops its source and stops reacting to configuration-change broadcasts. The only stop test sends the JS "stop" command, so the picture-in-picture Stop button is never exercised, and neither is its duty to reopen the app. These paths break silently, so each needs a test that pins its outcome down.

Today `playerWithSource` builds the VideoContainer view, attaches it to the activity and applies props. Its only switch is `npaw`. The stop test drives `manager.callMethod("Controls", "stop")` and then checks three things: the last player event is "stop", NPAW received "/stop", and `currentVideo` is null. That proves the JS command path. The real user path from picture-in-picture goes through the PiP action receiver instead, and the app is also expected to come back to the foreground there, which the current test never looks at.

For the proxy, I add a `proxy` parameter to the helper that defaults to false and maps onto the `velnodexSDKEnabled` prop. Existing callers keep the props they had, plus `velnodexSDKEnabled` set to false. The new test reads the first HLS source URL of `currentVideo`. It expects the original CDN URL prefixed by `http://localhost:<port>/`, followed by the fixed `yo.*` query string (ac, ah, me, av=4, br, lp, lpa=dur). The port is probably chosen at runtime, so I match it with `\d+` rather than a literal. I include the URL as the assertion message so a mismatch shows what was actually produced.

For detaching, I swap the content view for a bare `android.view.View`, which takes the player off the window. Then I seek to 12 000 ms and send the "onConfigurationChanged" broadcast scoped to the app package, and idle the main looper. If the view still listened, I would expect the broadcast to disturb playback, so the position staying at 12 000 is the signal that it no longer listens. `videoController.accountId` being null shows the source settings were cleared. Whether the detach hook really unregisters the receiver and resets the controller still needs a look in the view code. This test will tell me.

The stop test now fires `PictureInPictureManager.instance.pipActionReceiver.onReceive` with the "PIP_INTENT_NAME" intent and a "STOP" action extra, and idles the looper. It keeps the three existing assertions on the JS event, the NPAW request and the cleared video. It then checks through Robolectric's shadow of `MainActivity.instance` that the next started activity targets `MainActivity`. This covers reopening the app after PiP is dismissed. I rename the test to reflect that it now covers the PiP stop path rather than the JS command.